In the chart and detail fragments, the field that holds the RequestHelper is called `presenter`. That suggests an MVP presenter, which it is not, and it misleads anyone reading or extending the fragments. The field name should say what the object actually is, and behaviour should stay exactly the same.

FunnelChartFragment keeps a private RequestHelper in a field named `presenter`. In onAttach it builds one from the host BaseActivity, registers the fragment as its listener, and later calls `presenter.request(0, url, params)` to fetch data. Nothing about this object is a presenter in the MVP sense. It is a request helper that calls back into the fragment through RequestCallback, so the name gives a false picture of the design. The same naming appears in ColumnChartFragment and BusinessDetailsFragment, and I want all three consistent.

I'll rename the field to `requestHelper` and update its three uses: construction, setListener and request. Renaming the class instead would be a broader and riskier change for no gain, because the class name is already accurate. The field is private, so nothing outside these classes should reference it, though I'll still search the project for other `presenter` fields holding a RequestHelper. Behaviour is unchanged, so the real check is that the project compiles and the charts still load.